The email upload handler still gets its temporary files from the old TempFiles helper in com.velronia.common.util. Other handlers and pages are moving to the shared temp-file manager in com.velronia.util. This handler should do the same, so temp files everywhere are created and managed in one place.

Right now EmailUploadHandler imports com.velronia.common.util.TempFiles. When an upload comes in, it calls TempFiles.getInstance().newTempFile(). It then writes the uploaded bytes into that file with FileUtils2.writeToFile and parses headers from it. The same move to TempFileManager is going on in ConfigPage, LetsEncryptHandler, DiagnosticsReportHandler and SecureMailer. Leaving this handler on the old class would keep two temp-file sources alive, and it would probably break once the old class goes away.

The smallest change is to swap the import for com.velronia.util.TempFileManager and keep calling newTempFile() through getInstance(). I still need to check that TempFileManager really has newTempFile() and that it behaves the same way, meaning where the file is created and how it gets cleaned up. The other call sites only use createTempFile and createUniqueTempFile, so they don't settle that. A test should upload a small email and check that the temp file is written and its headers are parsed the same as before.